The Robolectric tests boot the real production application class, which is heavy or unsuitable when run under test. I want the test suites, DrugGuideJobTest among them, to start on a test-specific application instead, so that they run reliably without the production startup path.

DrugGuideJobTest, like many other Robolectric tests, is annotated with @Config(application = AppApplication.class), so every test starts the production AppApplication. The production startup probably does work that is inappropriate or fragile under Robolectric. A subclass or variant meant for tests, TestAppApplication in modulebase.ui.activity, is the natural place to keep the test setup, rather than adding test checks to AppApplication itself.

For this file the change is small. I point the @Config application at TestAppApplication and swap the import, since nothing else here refers to AppApplication. Other test files still use AppApplication directly, for example through static state or configuration, so they keep that import and add the new one. The same swap has to go through every Robolectric test that boots the app, so that no suite is left on the production class. The test's own assertions stay the same: the drug guide shows the prescription's drug and its usage, and no loading dialog is left over it. It should pass unchanged under the new application.